The app does not build cleanly with Hilt: the entry points (application, main activity, base fragment, audiobook fragment, media service) and the media module are not declared in a form the annotation processor accepts. Dependency injection should compile and work again without depending on bytecode rewriting.

MainActivity already extends the generated Hilt_MainActivity, but its @AndroidEntryPoint names no base class. The processor then has nothing to build the generated superclass from, because the real parent is only filled in when the Hilt Gradle plugin rewrites bytecode, which is probably not happening in this build. The same mismatch appears in NewApplication, MediaService and AudioBookController. BaseViewController goes the other way: it extends Fragment directly under a bare annotation. MediaModule also lacks @InstallIn, which Hilt rejects.

I'll use the explicit form everywhere: @AndroidEntryPoint(AppCompatActivity::class) on MainActivity with the extra import, and matching base classes on the others. BaseViewController has to extend Hilt_BaseViewController so AudioBookController can chain from it. MediaModule goes into SingletonComponent because it provides singletons. A test should check that a full build passes and that injected fields in MainActivity and MediaService are filled before first use.